When no device is selected, the Alexa alarms home screen returns early from its view setup, so none of its views are looked up. They stay unbound and the screen can misbehave or crash later. The views should always be initialised, with or without a selected device.

Right now initView reads WAApplication.sInstance.selectedDevice and returns immediately if it is null. That return comes before any findViewById call, so alarmInfoLayout, alarmLabel, alarmTime and the rest stay null. Any later code in the fragment that touches them probably fails with a null reference. The guard was only meant to keep this.deviceItem from being overwritten with null, but it also skips all the view setup.

I'll narrow the guard so it covers only the field assignment. The field is set when a device exists and otherwise keeps its previous value, and the view lookups always run. I'm not adding a fallback device or an early error message, because keeping the old value is the existing intent. Other code in this class that reads deviceItem may still see null if nothing was ever selected, and that needs a look. A test should start the fragment with no selected device and check that the views are non-null and the previous deviceItem is kept.